AppViewModel logs failures through calls like m.a.a.g and m.a.a.f, whose meaning is unclear and which do not read as the project's logging library. Other code nearby uses Timber by name. These calls should use the same named Timber API so the code is readable and logs go where the rest of the app's logs go.

In AppViewModel, two Failure branches report result.error through m.a.a.g and m.a.a.f. One is in the initialization block, which still sets initialized to true on failure. The other is the Failure branch beside the call that opens the requesting-payment screen, which runs only on Success. Those names say nothing about severity. The sibling code is moving to the readable Timber API: CrashlyticsTree extends Timber.Tree and overrides log and isLoggable, and FragmentNavigator calls Timber.e. So this file should import timber.log.Timber and call it directly, not keep the unclear form.

I have to choose the level for each call. The initialization failure is tolerated, since startup goes on either way, so Timber.w fits. The Failure branch beside the payment-open call becomes Timber.e. This matters because CrashlyticsTree.isLoggable passes only Log.ERROR, so only the second call would reach Crashlytics. A test should pin down that an initialization failure still sets initialized to true, and that a failure in the payment flow is logged at error level.